The section headings on the attendance and report screens, such as the "Live Photo Required" label on the photo capture card, should clearly appear in bold. Right now the heading weight comes from an unclear reference, so it is hard to confirm that they render bold or match each other.

The photo capture card builds its label style by copying labelSmall, typography field i, through x0.x_2.a. It overrides only the font weight, and that weight comes from C0.m_2.f. The name is unclear, so nobody reading the code can tell which weight the heading gets, or whether it is bold at all. I want to pass Compose's FontWeight.Bold directly. That states the intent, and it doesn't depend on whatever C0.m_2.f happens to hold.

The rest of the call stays as it is: the other arguments and the mask 16777211 are unchanged, so only the weight slot differs. The same C0.m_2.f pattern appears on the other cards, including the remark, geo tag, live photo, location, summary, title, profile, coordinator and test cards. I'll update them together so the headings stay consistent. A UI test should check that the "Live Photo Required" text's style has FontWeight.Bold.